The request classes that call the REST interfaces (FaceApi, NurseLoginApi, ProfessionApi, HelpApi) name their Retrofit-created service "soapClient". These are not SOAP clients, so the name misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

In NurseFaceLogin, request builds its own Retrofit from RetrofitFactory.createRetrofit(ApiConfig.apiUrl) and creates a FaceApi from it. It then calls nurseLogin with getHeadMap() and req, and hands the Call a plain Callback. The local holding the FaceApi is called soapClient. Nothing about it involves SOAP, since it is a Retrofit interface proxy, so the name implies a protocol the code doesn't use. The same name appears in the sibling requests: NurseLogin, FaceLogin, FaceStatusQuery, FaceStatusChange, NoLoginFaceStatus, ProfessionSubmit, ProfessionListLoader and HelpDetailsLoader. I'm changing all of them together to the neutral name api so they stay consistent.

This is purely a local rename inside each method. Method calls, headers, the request object, the separate Retrofit instance and the callback types all stay exactly as they are. I'm leaving the retrofit1 and ignored-retrofit oddity alone, because that is a separate question. No new test is needed. The existing request tests should still pass, and compiling confirms that no stray reference to soapClient is left.